Logging calls across the order-flow code still go through ErrorReporter.getLogger(). The codebase now reaches ErrorReporter's log, debug, info and error methods through its getInstance() accessor instead. GetPassengerState still uses the old route in its enter, exit, late-task cancellation, arrival request and arrival handling paths. It should log through the current accessor, like the other states and presenters, so the module stays consistent and keeps compiling as the old accessor goes away.

GetPassengerState writes its diagnostic messages through ErrorReporter.getLogger(). These include the debug line and the "driverLate cancel" log in cancelLateTask, the enter and exit logs, "try to send get passenger" in sendArrivalRequest, and "onArrival" in handleArrival. Elsewhere the same move is happening. BaseState, SendPassengerState, StateManager, OrderCache and TripEndDetailPresenter switch to ErrorReporter.getInstance(), and the short d(...) and logError(...) calls in other files become debug(...) and error(...). So the logging entry point is being standardised. This file only uses log and debug(tag, msg), and both keep their names on the instance, so each call site is a straight substitution. The message text and the argument order stay the same.

I am not adding a local wrapper or a static helper in the state. That would create a second convention right when the project is converging on getInstance(). Behaviour should not change at all. cancelLateTask still checks lateExecutor for null and then calls shutdownNow. exit still calls super.exit() before logging and cancelling. onEnter and the arrival paths keep their order and their early returns. The remaining getLogger() callers in files I am not touching still need a look, to see whether the old accessor can be removed. There is no real logic to test here. A build check, plus a quick state-transition run to confirm the enter and exit messages still show up, should be enough.